The bottom tab bar shows the wrong image on unselected tabs. Each tab is built with a value described as an "active color", but that value ends up used as the inactive icon resource. Tabs should carry a real unselected-state icon so that unselected tabs render properly.

Right now setupBottomNavigation builds each BottomNavigationItem from a NavItem and calls setInactiveIconResource with navItem.getActiveColor(). That method takes a drawable resource, not a color, so whatever callers pass as "activeColor" gets treated as an icon. That is the bug. The field name and the doc comment on NavItem also mislead anyone building tabs. I am renaming the field, constructor parameter, getter and setter on NavItem to inactiveIcon so the model says what the value is used for. The call site then reads getInactiveIcon(). The constructor keeps the same shape of (String, int, int), so existing callers still compile. I still need to check each caller and make sure its third argument is a drawable and not a color resource.

While in setupBottomNavigation, I'm replacing the bare 1s passed to setMode and setBackgroundStyle with BottomNavigationBar.MODE_FIXED and BACKGROUND_STYLE_STATIC. Named constants make the intent readable. I should confirm those constants really equal 1 in the library version we use, so behaviour stays the same. A test should check that each built BottomNavigationItem's inactive icon resource equals the NavItem's inactiveIcon.